The composable lambda classes, CalendarDayContent2 among them, end their invoke methods by returning e4.m_2.a. That name is unclear and gives no hint that the result means "nothing". Each of these lambdas should return Kotlin's standard Unit, so readers see that meaning at once.

Today CalendarDayContent2's invoke switches on kind. Both branches either render or call composer.R() to skip, and each then returns e4.m_2.a. The same return ends many sibling lambdas: ConditionalContent, SaveButtonContent, SectionLambda, CaseInvoker, PaintLambda and others. The value is probably the unit singleton the q4 function interfaces expect, but its name hides that. I'd rather refer to kotlin.Unit.INSTANCE directly. Adding a local alias or a comment would keep the unclear name in the code.

The replacement must stay the identical singleton, or callers that compare results could act differently. I still need to check that e4.m_2.a really is Unit.INSTANCE and not a separate object. Every file that switches needs an import of kotlin.Unit, and every branch of each switch has to be updated, including the default branch here. The other files that use e4.m_2.a need the same edit. A test should confirm that invoke returns Unit.INSTANCE on both the render path and the skip path.